Several callbacks and listeners read a static flag from their activity into local variables that are never used, and call getClass() on the activity and discard the result. This is noise that confuses readers and trips unused-variable warnings. I want it gone with no change in behaviour.

Right now FolderResponseCallback assigns FoldersActivity.defaultFlags to a local `flags` in three branches, and nothing ever reads it. The same thing happens in the other navigation listeners and in CallbackHandler, with values such as FolderMoviesActivity.defaultFlags and AnimatedSeriesActivity.DEFAULT_INDEX. Bare `getClass()` calls on the activity also show up. None of these locals or calls affect control flow. The defaultFlags field is a constant 0 that exists only to feed them. So the cleanest fix is to delete the dead reads along with the field. Suppressing the warnings or marking the locals as unused would only hide the clutter.

Because the fields are public static, deleting them from FoldersActivity, FolderMoviesActivity and FavoritesActivity will break any remaining reader. I still need to grep every use, including the other DEFAULT_* fields, before removing any. In the callback the surrounding logic stays as it is: setLoading(false), the null check on swipeRefresh, and updateAdapter. This is a no-op refactor, so the check is mainly that everything compiles. Existing tests of the loading and refresh outcomes should pass unchanged.